Several fragments, IndianaFragment4 among them, carry meaningless callback parameter names such as arg0 and arg2. Some factory methods also hold the new instance in a throwaway local just to return it. That makes listeners hard to read. I want the same behaviour with readable, conventional names, applied consistently across the fragments.

In IndianaFragment4, instance() builds a new fragment, stores it in a local, and returns it. The item click listener on incom_listview uses onItemClick(arg0, arg1, arg2, arg3) and computes i = arg2 - 1, because position 0 is the pull-to-refresh header. Nothing is broken. The names just hide that arg2 is the clicked position, and the comments have to explain what the code itself should say. I'll rename the parameters to parent, view, position and id, matching AdapterView.OnItemClickListener. I'll keep the minus-one offset and the App.isSign gate exactly as they are, and return the new fragment directly from instance().

This is purely cosmetic, so there is no need to restructure the listener or pull it into a named class. The one risk is an anonymous class that already uses a field or local named view or id, which would now be shadowed. I still need to check the rest of the listener body for that before renaming. The same cleanup applies to the other fragments with factory methods and listeners, so they stay consistent. No test should change; existing click behaviour, including the header offset, must stay the same.